When the app starts with a saved last-played channel, that channel's row in the channel list does not show as playing if it is on the first page. The playing mark only survives for channels on later pages. The saved channel should be marked wherever it falls.

In the load callback of ChannelFragment, checkIsPlaying() is called before the adapter branch. When channelAdapter is null, which is the first page, the code then goes through dataListChannel and sets isPlaying = false on every entry. That wipes the mark checkIsPlaying just set. On later pages the data goes to appendData without being reset, so the mark survives. This is why only first-page channels lose it.

The fix is to move checkIsPlaying() so it runs after the adapter branch. That way the first-page reset happens first and the saved channel is marked afterward. The comment already in the code says only that the reset clears the mark checkIsPlaying just set, not that the reset is deliberate. I still need to check whether the rows are bound after the call, which is probably on a later layout pass. If so, a later mark shows up without an explicit notify.

A test should store a musicPlaying preference for a channel on the first page and launch the main screen. It should then check that this row's favourite button is visible and that a neighbouring row's button stays gone.